The post-detail adapter has to build against the support package of the quick-adapter library, which other screens now use. Tapping an image in a comment's image grid must still run the existing handler with the tapped position.

In InvitationDetailAdapter, each comment's images go into a three-column grid (rvNdComment) backed by CommentListAdapter. Taps are caught with an anonymous OnItemClickListener added as an item touch listener, which overrides onSimpleItemClick. That listener is written by its simple name. Because this class extends BaseMultiItemQuickAdapter, the simple name probably binds to the adapter's own nested OnItemClickListener callback instead of the imported touch-listener class. An inherited member type shadows a single-type import, and that callback has no onSimpleItemClick to override. The same simple-name clash probably explains why OrderAdapter's field and constructor need the same treatment.

Editing the import would not help while the inherited type shadows it. So I write the full name, com.chad.library.adapter.base.support.listener.OnItemClickListener, at this one spot. The body that fills the HashMap for the tapped image stays as it is. Other adapters that use this listener by its simple name still need a look. A check should confirm that the file compiles and that tapping the nth image in a comment grid calls onSimpleItemClick with position n.